The static field on MainMenuAdapter that holds the daily water goal in millilitres is named as if it were a target body weight. The adapter sits beside real weight fields like currentWeight, weightProgress and weightChange, so readers misread it and it is easy to mix up with weight logic. The water fragment and the calculator listener copy the same misleading name. The field should be named for what it holds, the daily water goal, everywhere it is used. Behaviour must not change.

Right now MainMenuAdapter keeps a public static double targetWeight, but nothing about it is a weight. It is assigned from goalRecord.getStepCount(), which is oddly named and apparently carries the water goal. It is the divisor for intakePercent, it is compared to zero for the 5% floor, and it is passed as the first argument to bindWater in the progress view holder. WaterFragment has a local of the same name that feeds the same maths and is then copied into MainMenuAdapter.targetWeight. CalcularClickListener writes consumoAgua, the computed water consumption, into it. So the field is misnamed, and it sits right next to currentWeight, weightProgress and weightChange, where a future edit could easily wire it into the weight stats by mistake.

I'll rename it to waterGoal in the adapter and change every reference together, since it is public: WaterFragment's local and its write to the static, and the assignment in CalcularClickListener. The other option is a comment on the old name, but that leaves the trap in place. I'm not touching getStepCount() here, because that belongs to the record type and has other callers. In WaterFragment the explicit (double) cast on getStepCount() is not needed for a double local, so dropping it doesn't change anything. I also need to search the rest of the project for any other users of MainMenuAdapter.targetWeight. Because nothing should behave differently, tests should confirm intakePercent is unchanged: 1500 against a goal of 2000 gives 75, a zero goal or zero intake gives 5, and a tiny ratio that truncates to 0 also gives 5.